When a request times out while a PDF document is open and the user taps "点击重试", the retry does not reload the same document. Retrying after a timeout should bring back the document that was being viewed, so users are not left stranded after a temporary network problem.

In BaseActivity, the refreshClick callback on the retry view calls init(bundle). That bundle is captured somewhere outside refreshClick, and it probably does not hold the extras the activity was started with, perhaps the saved-instance state, which is null on a first launch. The likely result is that PDFDatabaseActivity re-runs init without the document reference and cannot reload the PDF. Passing getIntent().getExtras() instead gives init the same arguments it got at launch. This is better than caching the extras in a field, because the intent is always available and stays current. Any subclass that reads its arguments in init benefits from this too, though it is worth checking whether some subclass really relied on the old bundle.

The test should start the PDF activity and confirm the file was saved. It then sends the CommonConstant.ACTION_REQUEST_TIME_OUT broadcast, clicks "点击重试", and checks two things: the top activity is still PDFDatabaseActivity, and pdfView is still VISIBLE.